The massagist management screen no longer builds against its view contract and its title bean. The selection flag on the title list items has a different name now. The presenter hands over plain read-only lists for the title tabs and for the refresh, load-more and search results, and it now always passes a search result instead of sometimes passing nothing. The screen should accept these updated inputs and keep its current behaviour: exactly one tab stays selected, pages 1 and later fill the list, and empty search results still show the no-result text.

The activity still writes `isSelected` on `MassagistManagementTitleBean.ListBean` in two places. One is the tab click loop, which sets the flag to `position == index` and notifies each row. The other is `setTitleData`, which marks `currentPosition` before handing the list to the adapter. Its overrides of `setTitleData`, `setRefreshData` and `setLoadMoreData` take `MutableList`, and `setSearchData` takes a nullable `MutableList`. The flag on the bean is now `selected`, and the view interface probably declares read-only `List`, with a non-null search parameter. The overrides therefore no longer match, and the property access fails.

The fix is to follow the contract rather than convert at the call site. I rename both flag writes to `selected` and change the four parameter types to `List`. I could wrap the lists with `toMutableList()` and keep `MutableList`, but that only adds copies. `setList` and `addData` on the adapter probably take any collection, so a `List` should go straight through. `setTitleData` still changes an element of the list it receives, and that works on a read-only `List` because only the element's property changes, not the list.

The `null != list` guard in `setSearchData` is now always true. The empty check still decides whether the no-result text shows, so I keep the branch. The `currentPosition` bound stays as before: the titles list must hold more than `currentPosition` entries. A test should check that only the tab at `currentPosition` is selected after a reload, that clicking a tab leaves exactly one tab selected, and that an empty search result hides the result list.